The "set now" button in the navigation guide dialog gets its click listener from a class called `b_2`. That name says nothing about what the listener does. The listener should carry a name that describes its purpose, so readers of the guide code can tell what tapping "set now" triggers.

Right now `configureNavigationDialog` sets the dialog's scale with `l(0.7f)` and inflates `R.layout.widget_dialog` through `q`. It wires "cancel" to `dialog.dismiss()` and hands "set now" a `b_2(1, commonDialog, dialog)` from `androidx.navigation.ui`. The integer argument probably selects a behaviour inside the listener. Judging by the flow it reaches a change-password action, so I am renaming the class to `ChangePasswordClickListener`. A second class with the same short name, `androidx.navigation.b_2`, is used for the calculator's btn5. That clash makes the opaque name even harder to follow, and that one is getting a descriptive name too.

This is a pure rename. The constructor arguments (1, the `CommonDialog` and the inner dialog) stay exactly as they are, so behaviour should not change. I keep the package and change only the import and the call site. Every other reference to the old `androidx.navigation.ui.b_2` still needs a search so that nothing is left pointing at a name that no longer exists. A test only needs to confirm that tapping "set now" still fires the same action as before.